Refreshing the hotspot config marks tethering as active whenever a config can be read, even if the hotspot is actually off. This shows a false "active" state to users. The state should become active only when the system reports the hotspot running.

Right now refreshConfig reads the actual hotspot config. If the result is non-null, it stores it in _actualConfig and then forces _state to ACTIVE whenever it isn't already. The comment states the assumption openly: any readable config means the hotspot is running. That assumption is wrong. The system can probably return a stored configuration while the hotspot is off, so the state flips to ACTIVE spuriously.

The fix I want keeps storing the config as is, since knowing the configured SSID is useful regardless. The ACTIVE promotion is then gated on isHotspotAlreadyActive(), which already exists in this class. I need to confirm it really queries the system's running state. I'm deliberately not downgrading the state when the hotspot is off: refreshConfig only promotes, and I'd rather not fight other transitions driven elsewhere.

Tests should pin down three cases. A readable config with the hotspot inactive updates the config but leaves the state unchanged. A readable config with the hotspot active sets ACTIVE. An already-ACTIVE state stays ACTIVE. I'll also update the comment.